The test code has fully qualified class references written inline. JobsTest writes out org.robolectric.shadows.ShadowActivity.IntentForResult, and ScreenTestBase writes out org.junit.Assert.assertEquals, when the rest of each file uses imports. This makes those lines noisy and inconsistent with the surrounding code. The tests should read cleanly through ordinary imports, with no change in behaviour.

In JobsTest, the contact-pick test gets the result of getNextStartedActivityForResult through a fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. The file already imports ShadowDialog and ShadowToast from the same package, so I add a ShadowActivity import next to them and write ShadowActivity.IntentForResult. I keep the nested-class form rather than importing IntentForResult directly. That keeps it clear which shadow the type belongs to.

ScreenTestBase has the same issue in follow(), which calls org.junit.Assert.assertEquals in full. It already statically imports shadowOf, so I add a static import of assertEquals alongside it. Before doing that, I check that no other assertEquals overload or helper in that class would clash with it. This is purely cosmetic. The assertions on requestCode, ACTION_PICK and the contacts URI stay the same, and so does the component check in follow(). The existing tests only need to compile and pass unchanged.